The play-detail screen's dependency wiring does not line up. The generated factories, including the one that supplies the loading dialog, take a DetailModule, but the component builds them from a PlayDetailModule. The factories need to accept the module the component actually passes so the graph compiles and the dialog is provided.

CommentViewFactory is named as if it supplies a comment view, but its get calls module.provideLoadingDialog() and wraps the result in Preconditions.checkNotNull. Its field, constructor and static create all take a DetailModule. The component initializes its providers with builder.playDetailModule, which is a PlayDetailModule. That mismatch is the break, and the sibling factories (CommentAdapterFactory, PlayDetailViewFactory, PlayDetailPresenterFactory) have the same problem. I'm changing the module type in all three places in this class so it matches the component. I'm leaving the misleading class name alone, because the component and its playDetailViewProvider field refer to it by that name.

Unlike the sibling factories, whose calls switch to getView, provideAdapter and provideModel, this get keeps calling provideLoadingDialog. So PlayDetailModule probably has to expose provideLoadingDialog with a LoadingDialog return type, and I still need to confirm that. A test should build the component and check that playDetailViewProvider returns a non-null LoadingDialog. It should also check that a null from the module throws with the "Cannot return null" message.